The login screen does not build against the networking, lifecycle and top-bar libraries the project depends on. Its calls use short, unclear member names like r.q, .u, .c, f_2.c, topBar.k and topBar.e, which don't match those libraries' public APIs. The privacy-page helper is also called by different names from different screens. I want the login screen to use the libraries' real, readable API and one consistent privacy-page helper name, with no change in behaviour. The login request, its form fields and endpoint, and the success and failure handling must stay exactly as they are.

Right now doLogin builds its request through a class named r. It calls q("api/doLoginOnNew"), adds six fields with u (appid, username, the MD5 of the password, loginType "1", appname and packageName), maps the body with c(ApiModel::class.java), binds the lifecycle with i(f_2.c(this)) and subscribes with b. init() sets up the top bar with k(R.mipmap.ic_back, R.id.back) and e(0). None of these names is readable, and none matches what RxHttp, RxLife or QMUITopBarLayout expose. The privacy page is opened with PrivacyActivity.launch here, but RegisterActivity calls PrivacyActivity.start, so the helper has no single name.

The plan is to spell out the real calls. The request becomes RxHttp.postForm, each field goes in with add, the body is mapped with asClass(ApiModel::class.java), and the lifecycle is bound with to(RxLife.toMain(this)) before subscribe. The top bar uses addLeftImageButton and setBottomDividerAlpha(0). The imports change to match. I could just add a comment on the odd names, or wrap them in local extension functions. Either would leave the code unbuildable against the published libraries and would hide what it does, so direct calls are better. Every caller of the privacy page moves to PrivacyActivity.startActivity. That helper has to exist under that name in PrivacyActivity, which I still need to check.

One detail matters. The success lambda calls hideLoading and shows a Toast, so it must run on the main thread. RxLife.toMain does that switch. I can't be sure what f_2.c did, but toMain is probably the matching call. The two subscribe lambdas should keep their order: success first, then error. The field values must be copied exactly, including the "1" for loginType and the appname read from R.string.app_name.

The same rename runs through RegisterActivity, MineFragment and LauncherActivity, which have matching RxHttp and RxLife calls, top-bar calls and helper names. They need to change together, or the build stays broken. A test should confirm the module compiles. It should also confirm that a login sends a form POST to api/doLoginOnNew with the six fields and an MD5-hashed password, and that a code of 200 shows the success toast.